Soloing a MIDI channel in the simulated sequencer has no audible effect today: every unmuted channel keeps sounding. When any channel is soloed, only soloed channels should play. Also, notes that trigger instrument loading should resolve the instrument per note, so per-note mappings such as drum kits load correctly.

Right now noteOn in SimSequence only gates on mChannelMuted[channel] and the global isMuted(). mChannelSolo is never consulted there, so solo state has no effect on playback. I'll add a check that returns early when some other channel is soloed and this one isn't: a soloed channel always plays, and if no channel is soloed, nothing changes. Scanning all MAX_MIDI_CHANNELS on each note is cheap. I'm checking in noteOn rather than flipping mute flags, so that turning solo off restores the user's own mute settings as they were. Mute still wins over solo, because a muted channel returns early whatever its solo state.

noteOnWithLoad currently calls loadInstrument with bank, program and channel. I'll instead pass it the result of translateBankProgramToInstrument, which also takes the note. That is probably what lets per-note instruments such as percussion resolve. Both helpers need a look to confirm their signatures match. Tests should cover: no solo means all channels sound; one solo silences the rest; a muted soloed channel stays silent.